PinInputViewModel no longer matches the pin input state: it still sets the old submit-enabled flag, which the state probably no longer has under that name. The view model should drive the renamed button-enabled flag so the PIN screen builds and behaves as before. validatePin should also clearly return nothing.

Right now the view model copies the state with isSubmitEnabled. It sets the flag to true when a pin is entered, together with clearing errorText. It sets it to false inside that coroutine, before the VIBRATOR_SUBMIT_DELAY wait, on a failed submit. The flag on the pin input state is probably renamed to isButtonEnabled elsewhere, so both copy calls have to use the new name. The behaviour stays the same: enabled on input, disabled while the error and vibration play out. Any composable or test that reads the flag still needs a look for the same rename.

validatePin is public and uses an expression body, so its return type is inferred from the when. I'm giving it a block body so the function plainly returns Unit, and the branches (the error for Invalid, a conditional submit) no longer leak into its signature. Tests should check that entering a pin enables the button and clears the error, and that a failed submit disables it. They should also check that an invalid pin always shows its message, and that a valid one is submitted only when validateBeforeSubmit is true.